The debug panel's navigator contract no longer matches the screens the debug panel actually opens. It declares a long list of developer tools (remote config, feature toggles, logs, database viewer and so on), while the mock screens list expects to reach streaks, workouts, fasting, onboarding-style dialogs and similar product screens. As a result the mock screens list cannot route its entries through the navigator. I want the contract to describe exactly the mock screens and the paywall list the panel opens, so every mock screen entry is reachable and the paywall entry point is documented.

Right now DebugPanelNavigator is an interface of Fragment-taking methods aimed at tooling: openScheduledNotifications, openRemoteConfig, openFeatureToggles, openAnalyticsLog, openNetworkLog, openDatabaseViewer, openAppInfo and many more, plus showFragmentWithTag(fragment, tag). Its KDoc calls these the panel's "individual tools". The main consumer I care about, MockScreensFragment, maps each MockScreens enum value to a navigator call and passes itself as the fragment, but the calls it makes (navigateToNavigationSample, navigateToStreaksSplash, navigateToWorkoutRatingDialog and so on) have no counterpart in the interface. The contract and its caller have drifted apart, so the interface is what needs to be brought into line.

The fix I'm going for is to make the interface list one open method per destination the mock screens list needs: action dialog, activity feedback, AI nutritionist chat rating, edit fasting, the two edit-multiple-choice variants, fasting action screen, auto finish, schedule, settings, unboxing, meal schedule v2, the compose fade navigation sample, program set up, rate-us question, a screen-with-index entry, steps goal, the streak screens, fullscreen unboxing, weekly progress, welcome back, welcome workout intro and the workout screens. I keep the existing shape of every method taking the originating Fragment, since the KDoc's reasoning still holds: implementations use that fragment's context and nav host rather than holding one themselves. I'm naming them openX to match the other navigators in the project, such as HomeNavigator, instead of keeping the navigateToX style the fragment currently uses.

The alternative the code hints at is to keep the tool methods and add the mock screen ones alongside. I'd rather not: nothing in the mock screens flow calls the tool methods, and leaving them would force every implementation to carry stubs. The KDoc gets rewritten to say the navigator serves the mock screens list and the paywall list.

showFragmentWithTag stays because the paywall list needs it, but its second parameter becomes layoutId with a doc comment, since the value passed is the paywall's layout id rather than an arbitrary fragment tag. Keeping the method name avoids churn for the paywall caller, though its argument naming should be checked.

Knock-on changes: MockScreensFragment's when block has to call the new names, e.g. NAVIGATION_SAMPLE to openNavigationSampleComposeFade, FASTING_DONE to openFastingActionScreen, STREAKS_SPLASH to openStreaks. Some mappings are less obvious and need care — STREAK_FREEZE, FASTING_SCHEDULE_SETUP and NUTRITIONIST_RATE_CHAT probably land on openScreenWithIndex, openProgramSetUp and openAiNutritionistChatRate respectively, but I need to confirm against the implementation. The fragment also reads the navigator from the component, and that accessor should be a property rather than a function call. Any class implementing DebugPanelNavigator must drop the old tool methods and implement the new set, and callers of the removed methods need to be found and handled.

For tests, I want something that pins down that every MockScreens value dispatches to exactly one navigator method with the fragment itself as the argument, so a new enum entry without a route or a wrong mapping fails. A second check should confirm the paywall entry forwards the layout id unchanged to showFragmentWithTag.